The apps list screen, and the code around it, uses names that say nothing or mislead. The language-suffix parameter of switchHelper is called "s". The callback argument holding fetched playlist data is called "url". In the details dialog, the views for the blocked and inactive notices carry each other's meaning ("containerSoon" holds the blocked container), and the reward notice is called "freeCode". The AdsState accessors that return request addresses end in "Ad". I want these renamed so each name says what the thing is. Behaviour must stay exactly the same.

switchHelper takes the app and a nullable String named s, which is really a language suffix such as "ar" or "en". The suffix builds the appId as the base id plus "_" plus the suffix. Later it picks the saved title and the "app_lang" param. Nothing in the signature hints at that, so I'll call it lang and update the doc comment, which currently opens with "s is a language suffix", to match. The checks themselves stay as they are: the null test, the "ar"/"en" comparisons, the "" fallback and the `!!` on the title. I'm only touching names, so I'm not simplifying the redundant null guards either.

Inside the success callback of AsyncLoader.load, the argument is named url, but it is the loaded playlist content that gets passed to Cache.savePlaylist. The thing that is actually a URL is the second argument, from AdsState.playlistAd. So the callback argument becomes playlistJson and the accessor becomes playlistUrl. The "Ad" suffix reads as if these return ads, when they return request addresses. Since that accessor is shared, the rename has to go through every caller. The Utils loaders use appsAd, faqAd, globalParamsAd and playlistAd, and the player test fetches through globalParamsAd, appsAd and playlistAd. All of those move to the ...Url forms. Any other callers still need a search, because the build will break on any I miss.

In the details dialog, the type label string t becomes typeLabel. btnTitle is bound to R.id.details_title and is a text view, not a button, so it becomes detailsTitle. freeCode is bound to R.id.reward_notice, so it becomes rewardNotice. The worst pair is containerSoon, bound to R.id.container_blocked, and containerBlock, bound to R.id.container_inactive. Those names suggest the opposite of what each view is. Renaming them to containerBlocked and containerInactive makes the branch easy to read: blocked items show the blocked container, and unblocked items that are not active show the inactive one. The comment about blocked taking priority then matches the code at a glance.

The edge cases are the same ones as before, and I want them kept as they are. A suffix other than "ar" or "en" still builds a suffixed appId but falls back to the default title and an empty app_lang. A null title still throws inside the callback. The click count still rises before the fetch. The showAd test still calls Cache.incrementClickCount() twice, and its comment says it must stay in step with loadRewardAd's branches, so I'm leaving that expression alone.

In the same spirit, nearby code gets the same treatment. In Utils, playlistPath becomes playlistId, because it holds an id from getSelectedPlaylistId. aptoideIntent becomes launchIntent, since it is either the launch intent or a store fallback. In the player activity, initExpoPlayer becomes initExoPlayer, platListColumns becomes playlistColumns, and the local val named DefaultTrackSelector, which shadows its own class, becomes trackSelector. AdHelper is referenced there only for requestReview, so that import and call move to ReviewHelper. An unused TypeToken import goes too. The declarations behind those renamed calls have to change along with them.

No test should need new assertions, because behaviour doesn't change. The existing tests should still pin down a few things. A suffixed switch stores the playlist under "x_ar" and saves the Arabic title and "ar". The null suffix uses the plain id. The dialog shows only the blocked container for a blocked item and only the inactive one for an unblocked, inactive item. The player test only needs its accessor calls renamed.